The photo-source listener in the profile screen still uses the old `util.BitmapSaver` class and its vague `prepare()` call. The project is moving to a clearer API, and this file should use it so that taking a camera photo for the avatar keeps working.

Right now `PhotoSourceClickListener` imports `util.BitmapSaver`. In the camera branch it stamps `pictureName` with an `IMG_yyyyMMddHHmmss` format and calls `BitmapSaver.prepare()`. Then it fires the `android.media.action.IMAGE_CAPTURE` intent with an output file under `DCIM/Camera` and starts it for result with request code 2. `PesronDataActivity` is switching to `app.core.BitmapSaver` and its `saveBitmap`, and it now builds this listener directly as its popup click handler. So this file has to follow, or it points at a class the rest of the screen no longer uses.

I change the import to `app.core.BitmapSaver` and call `createCameraDir()` instead of `prepare()`. The new name says what the call has to guarantee: the camera directory exists before the capture intent writes into it. The file name, the output path and the request code stay as they are.

A test should check that tapping the camera option leaves the `DCIM/Camera` directory in place before the intent launches. It should also check that the result comes back with request code 2.